The download queue in the CRS polling service can be filled by a metadata poll while download workers are taking the next file from it. The two run without coordination, so the queue can be corrupted or a refill can be missed. Filling and taking from the queue should be safe when they happen at the same time.

Right now the metadata handling in CRSService walks crsMetadata.phoneCalls and then crsMetadata.radioCalls. For each entry it wraps it in a CRSPollerDownloadFileImpl and adds it to downloadFileQueue. Meanwhile getNextFileToDownload checks !downloadFileQueue.isEmpty() and then takes an item. When it takes the last queued file, it schedules a fresh poll five seconds later. If the queue is not a concurrent collection, and I still need to check how it is declared, adds and removes from different threads race. Even with a thread-safe queue, the isEmpty check and the removal are two separate steps. Another thread can change the queue between them, so the "last item triggers a refill" logic can fire twice or not at all.

I'll make getNextFileToDownload synchronized on the instance, and wrap both forEach loops that fill the queue in a synchronized (this) block. Then a refill lands as a whole batch, and a take can never see a half-filled queue. Switching to a concurrent queue alone would not make the check-then-take step atomic, so I prefer the shared monitor. The null return when the queue is empty stays the same, and callers still handle it. Any other code that touches downloadFileQueue probably needs the same lock, and I should check for it. A test should run several threads calling getNextFileToDownload while a poll fills the queue. It should assert that every file is returned exactly once and that the refill is scheduled once per drain.